With nullable set to false, the id lookups getScopeId, getSubscopeId and getSystemId in GAPrimitiveInterpreter should never return null. Today they do when reflection fails, for example when the configured class has no static getScopeId(Element) or when that method throws. The failure is only printed, and the caller gets null with no exception. These lookups should throw UnknownIdException in that case as well, so callers can rely on the non-nullable contract. With nullable set to true, a failure should still give null.

Each of the three resolvers looks up a static method on clazz by reflection and invokes it with a null receiver. When the method returns null and nullable is false, it throws UnknownIdException. Reflective failures are handled differently: the catch blocks, such as the one for InvocationTargetException, only print the stack trace, and the code then falls through to return null whatever nullable is. The existing comment even notes that callers can get null without an exception. So a class that lacks the static method, or whose method throws, quietly breaks the non-nullable promise.

I could rethrow inside each catch block, but I would rather keep the printing and add one check after the try and catch blocks. If nullable is false, that point is reached only after a failure, so I throw UnknownIdException there with a message naming the method and clazz.getName(). This covers every catch branch at once and leaves the nullable-true path unchanged. The same fix goes into all three methods, and the Javadoc and inline comment must describe the new behaviour. For a test, I would set the interpreter's class to CachedDefinition, which probably has none of these static methods. Then getSystem, getScopeId and getSubscopeId should each throw UnknownIdException. The existing test that calls getScopeId(subscope) already has a fail() after the call, so it really asserts the throw.